Saving an image from the big-image viewer reports success even when writing the JPEG fails. The file is not written, yet the gallery insert still runs and the success toast still shows. A failed write should end the save quietly after logging, with no gallery entry and no success message.

Right now the save method opens a FileOutputStream on a timestamped file under appDir, compresses the bitmap into it, then flushes and closes. Any IOException is caught and printed, and then execution falls through to the gallery insert and the success toast. The result of bitmap.compress is ignored, so a compress that returns false counts as success. Also, if compress or flush throws, close is never reached, so the stream is left open.

I'll put the stream in try-with-resources so it closes on every path. I'll turn a false return from compress into an IOException so both failure kinds go through one catch. That catch returns after printing the trace. An early return is the simplest fix because it leaves the later gallery and toast code untouched. The partially written file may still remain in appDir, and that probably needs a look. A test should check that a failing compress or write produces no gallery insert and no toast.